The public methods of the tween character class name their parameters with a leading underscore: `_ea`, `_ekf`, `_index`, `_st_index`, `_second`, `_eto`. That is the same prefix the class uses for its fields, so a reader of `start()` cannot easily tell the argument from the state it updates. A local variable is also called `temp`, which says nothing about what it holds. I want the parameter and local names to say what they mean and to stop looking like fields. Behaviour must not change, because other classes build on this one.

In this class, fields and parameters share the underscore prefix. `start(int _st_index, float _second)` compares `_st_index` against the field `_start_index` and then assigns one to the other. `setting_start(int _index)` writes `_set_index = _index`. It takes careful reading to see which name is the incoming value. In `update`, the microseconds elapsed since `_start` go into a local named `temp`, and then a `(float)` cast converts it before the division by `1000f`.

I'll give the parameters plain names. `easing(Easing easing)` can reuse the method name, since the body only touches `_easing` and `_set_index`. `from` and `to` both take a keyframe, so `frame` works for each. `setting_start` and `start` take `index`, and `start` also takes `second`. With `index` in `start`, the `if(index != _start_index)` guard reads clearly, and its semantics stay exactly as they are. Restarting the slot that is already running still does nothing, and `_start = 0` still defers the start time to the next update. I'll rename `temp` to `elapsed`. The explicit cast can go because a long divided by a float literal is already float division in Java, so the result doesn't change. The `_timer` zero guard stays as it is. None of the method signatures change apart from parameter names, so callers are unaffected.

The same cleanup is probably worth doing in nearby classes: keyframe `copy`, the button constructor's `_x`/`_y`, and the texture manager's uppercase locals. Those are independent edits. The callers of these methods should still compile as they are, but that needs a quick look. There's no new behaviour to test. An existing tween run should give identical interpolation, in particular the same `milli_sec` value for a given elapsed time, and repeated `start` calls with the same index should still not reset the timer.